The playlist filter screen, like several sibling screens, is full of bare numbers where Android constants belong. Visibility calls pass 8, 4 or a field called defaultValue. Key handling compares against 0, 3 and 4. Toasts get a duration of 0. Comments have to explain what each number means, and a reader who skips them can easily misread the code. I want these screens to say what they mean directly, using the framework's named values, with exactly the same behaviour on phones and TV. Nothing the user sees should change. The point is readability and safer future edits.

Right now FilterPlaylistActivity relies on raw integers everywhere it touches view state or input. updateListVisibility shows the list by passing defaultValue and hides the empty container with 8. For an empty list it does the reverse, then inflates item_empty and hides its emptyTitle with 8. onCreate hides backBtn with 8 on TV and sets itemVieww to 4. onKeyDown checks getAction() == 0, then keyCode 4 to finish and 3 to open the menu. selectPlaylist shows its "no playlist" toast with a duration of 0. The existing comments also decode these numbers: 8 is GONE, defaultValue 0 is VISIBLE, 4 is back, 3 is home.

None of this is a runtime bug. The problem is that the meaning lives in comments and not in the code. defaultValue is also an unclear name for "visible"; going by the comment it is 0, but someone could change it for an unrelated reason and quietly break visibility. So I'll replace each literal with its named equivalent:
- 0, and defaultValue where it means visible, become View.VISIBLE.
- 8 becomes View.GONE.
- 4 in a visibility call becomes View.INVISIBLE.
- In onKeyDown, the checks become KeyEvent.ACTION_DOWN, KEYCODE_BACK and KEYCODE_HOME.
- The toast duration becomes Toast.LENGTH_SHORT, which needs an import of android.widget.Toast.

These constants have the same values, so the compiled behaviour doesn't change. I considered a shared helper or local named constants, but the framework names are already the clearest option and need no new abstraction.

The number 4 has two meanings here: INVISIBLE as a visibility value and KEYCODE_BACK as a key code. I'll map each by context, not by search-and-replace. The itemVieww call must stay INVISIBLE, not GONE, so it keeps its layout space. The comments that only decoded numbers can shrink to the intent that remains. One is the note that clearing the empty container first stops repeated calls from stacking empty views. The other is the note that the handler acts on key down only.

The same pattern appears in FilterActivity, DownloadActivity, NotificationsActivity (which uses a ZERO field), EPGOneActivity and SignInDeviceActivity, so I'll clean those up in the same pass for consistency. Other uses of defaultValue probably remain elsewhere. I'll leave the field itself alone unless a check shows nothing else depends on it. SignInDeviceActivity also passes a raw resource id to getString, which is worth a separate look.

There is little logic to test, since this is a pure substitution. A useful test would check that an empty items list leaves listView GONE and emptyContainer VISIBLE with exactly one child, even after repeated calls. A non-empty list should flip that. On a key-down event, back should finish the activity and home should open the menu; a key-up should fall through. A manual run on a TV device should confirm the back button is still hidden there.